The SyncApi interface imports Single, Body, POST and ResponseBody under unclear short aliases (u, a_2, o_2, c0_2), which makes the sync endpoint hard to read and review. Please make it use the real type and annotation names, matching the other API interfaces in this data layer.

Today SyncApi declares a single sync method, annotated with the POST alias for the "sync" path. It takes a SyncRequest as its body and returns a Single of the raw ResponseBody, all written through aliased imports. Its KDoc even names the body type by its alias, c0_2. Nothing is wrong at runtime. The aliases only hurt readability, and the same cleanup is going on in sibling interfaces such as RulesApi, ExtoleApi, DeeplinkApi, ContactlessCardUpgradeApi and AccountManagementApi.

I drop the "as" clauses and use Single, Body, POST and ResponseBody directly. I also fix the KDoc so it says ResponseBody. The path, the parameter, the method name and the return type all stay the same. This only changes source names, so callers and Retrofit's behaviour are unaffected and no new test is needed. Compiling the project is the check. It is still worth a look whether other files, like ExtoleApi's comment mentioning d_2, keep stale alias names in their docs.